The activity screens wire their pull-to-refresh layouts through calls with unreadable names such as `ili丨11`, `llliI` and `L丨lLLL`. This makes the refresh and load-more handling hard to read, review and maintain. These screens should use the refresh layout's readable public API so the intent is clear and behaviour is unchanged.

In this dislike-list activity, `refreshLayout` gets its refresh callback through `ili丨11` and its load-more callback through `llliI`. When `onLoadMore` finds one item or none, it calls `L丨lLLL()` instead of requesting the next page. Going by what the callbacks route to, these are probably the layout's set-refresh-listener, set-load-more-listener and finish-load-more operations. The odd names hide that, and they tie the code to unclear identifiers rather than the library's documented methods. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. The lambdas and `initRefreshViewObserver` stay as they are, so behaviour should not change.

The same names show up across many activities, including the two enable toggles (`setEnableRefresh` and `setEnableLoadMore`). So the rename has to go everywhere, or the build breaks wherever the old names are no longer there. A check should confirm that pull-to-refresh still calls `onRefresh`, that load-more still pages forward, and that with one item or none the loading spinner stops.